UncompletedLessonsViewModel_Factory uses a project-specific ViewModelFactory interface. Because of that, the dependency-injection graph cannot treat it as a standard provider of UncompletedLessonsViewModel. It should fit the Dagger factory contract, like the other generated factories, so the view model can be injected normally.

Right now the factory implements ViewModelFactory<UncompletedLessonsViewModel>, imported from the factory package. It holds a Provider<EventLoggerManager> and, according to its doc comment, builds the view model from an event logger and a course repository. Dagger's component code expects a dagger.internal.Factory, which is itself a Provider. With the custom interface, the class probably can't be passed wherever Dagger wants a Provider, so wiring breaks or needs an adapter.

The simplest fix is to change only the implemented interface to dagger.internal.Factory and swap the import. The generic type stays the same, so get() and any create()/newInstance helpers should still match. I'd rather not write a wrapper that adapts ViewModelFactory, because that keeps a second contract alive for no benefit. I still need to check whether ViewModelFactory declares methods that Factory lacks, and who calls them, since callers may need updating. A test should confirm that get() returns a UncompletedLessonsViewModel built with the provided logger and repository.